The survey's "advance to the next question" step sits as one numbered case inside a generic task dispatcher that serves unrelated screens, so it is hard to find and reason about. It should live with the survey code and behave exactly as before.

Today kind 16 in ProviderTask casts its target to SurveyFragment and fetches the view model four separate times. If the survey is not completed, it bumps progress by one and then bumps currentPosition by one. If it is completed, it does nothing. On SurveyViewModel, those names are views over canSubmit, stepNumber and questionIndex, described as the names "the survey's pager steps read." Folding that step into a shared integer switch hides it from anyone reading the survey feature. So I am taking the case out of the dispatcher and not tidying it in place. The survey code should own the advance using a single view-model reference.

The behaviour must stay the same. Both counters move together, each by exactly one, and neither moves once canSubmit is true. Anything that still builds a ProviderTask with kind 16 has to be redirected to the new home, and I still need to check where that happens. Otherwise the step probably falls through and silently stops advancing. A test should confirm that one advance raises stepNumber and questionIndex by one each while the survey is incomplete, and changes neither when it is complete.